The adapter constructors across the app, including KeyValuesAdapter, take their field encoding and syntax parameters as the opaque types f_2 and q_2 from Hb. A reader can't tell what these are. They should use Wire's named FieldEncoding and Syntax types, so the signatures are readable and consistent.

KeyValuesAdapter currently imports Hb.f_2 and Hb.q_2 and declares its fieldEncoding and syntax constructor parameters with those names. It passes them straight into the m_2<KeyValues> superclass constructor along with type and identity. The names say nothing about what the values are. The sibling adapters in this package, KeysInputAdapter and KeyValueAdapter, get the same treatment. So do the adapters elsewhere that spell the types fully qualified, such as CartOptionsAdapter and RewardAdapter. The aim is one consistent convention: com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax.

Here I swap the two imports for com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax and retype the parameters. I keep the file's existing style of importing short names rather than inlining qualified ones. Hb.b_2, m_2 and p_2 stay imported because other code still uses them. The m_2 superclass constructor has to accept these Wire types for this to compile, which probably means its declaration changes alongside. That needs a check. Decode and encode behaviour should be unchanged. A round-trip test of KeyValues through the adapter should pin that down.